The player screen no longer builds against the current playback speed dialog and player layout. The dialog's listener interface is now called OnSpeedChangeListener, and the rating tags container in the layout is now layoutThird. The speed picker should open at the current speed and still change it, and each rating tag should appear in the player's details area.

Right now onSpeedClick builds a PlaybackSpeedDialog with the current playbackSpeed and an anonymous PlaybackSpeedDialog.SpeedSelectionListener whose onSpeedSelected(float) applies the new speed inside a try block. The rating tag loop inflates one TagBinding per entry in getRatingTags, sets its text, and adds it to binding.ratingTagsLayout. Both names probably no longer exist. The dialog's interface seems to have been renamed while keeping its onSpeedSelected callback, and the layout's tag container now has an id that generates the binding field layoutThird. I plan to point the callers at the new names rather than add an alias interface to the dialog or restore the old id in the XML, because those would keep two names for the same thing.

The callback body stays the same, so the speed handling does not change. A test should check two things. First, the dialog opens at the current speed and a selection reaches the player. Second, each rating tag is added as one child of layoutThird. Any other uses of SpeedSelectionListener or ratingTagsLayout elsewhere still need a look.